On the share editor's start-up, the preview canvas comes out with its sides swapped: it takes the screen width as its height and derives the width from the scene ratio, so a tall scene gets a wide canvas and the other way round. The canvas should be as wide as the screen and as tall as the scene's proportions require. Opening from the main screen with no image name also carries on after closing the activity. The picture asset streams are never closed. Start-up should be correct and clean up after itself.

Right now `EditShareInitTask` sets `editConfig.canvasHeight` to the screen width. It then computes `canvasWidth` as that height times `editScene.height / editScene.width`. The dimension taken from the screen and the dimension taken from the ratio are in the wrong places, so the canvas is transposed relative to the scene. The comment above it repeats the mistake. The fix is to make the screen width the canvas width and derive the height as width × scene height ÷ scene width, truncated to int. The comment's example, 1080 × 1600 / 800 giving 2160, then describes the height. I'm keeping the float arithmetic and the int truncation as they are.

In the `EXTRA_SHARE_FROM_MAIN` branch, a null `imageName` calls `finish()` but does not return. Execution falls into the try block and opens `"my_images/null"`. That only ends because the failure path closes the activity again. An early return after `finish()` stops the pointless asset lookup. Separately, `getAssets().open(...)` is passed straight to `BitmapFactory.decodeStream` and the stream is never closed. Wrapping the open in try-with-resources closes it on both the success path and the failure path without changing what the catch does. The same leak exists where the activity decodes the background chosen in `onActivityResult`, so that spot gets the same treatment. The activity's `onCreate` should also stop when `handleIntent()` reports failure, rather than carrying on to set up views. That probably means `handleIntent` needs to return a boolean.

A test should check that, for a scene whose height differs from its width, the canvas width equals the screen width and the canvas height follows the scene ratio. It should also check that a missing image name finishes the activity without reaching the asset load.